Amounts with a fractional part are split into parts incorrectly in several cases. Negative amounts lose their fraction. Values between -1 and 0 lose their minus sign. Values with more fraction digits than money precision show too many digits. The decimal separator follows the device's default locale, not the configured one. Each case should give a correctly signed, rounded split that uses the configured locale's separator, like the other formatted amounts.

In the hasRemainder branch, minorVal comes from formatting BigDecimal(value.toBigInteger()), and majorVal comes from value.remainder(BigDecimal.ONE).toString() with "0." stripped. For -1234.5 the remainder is -0.5, so the text becomes "-5", toInt is negative, isMajorVal is false, and the fraction is dropped. For -0.5 the integer part is zero, so the sign disappears completely. The value is never rounded, so an amount with a scale above MAX_MONEY_PRECISION leaks its extra digits into the fraction. toString can also switch to exponent notation for very small remainders, and that breaks the "0." stripping. The separator comes from a fresh DecimalFormat(), which uses the default locale rather than localeSymbols.

My plan is to round first to MAX_MONEY_PRECISION with HALF_EVEN, but only when the scale is larger than that. Then I work on the absolute value for both parts. The integer part goes through the same getDecimalFormat, and I prefix localeSymbols.minusSign when the rounded value is negative. That sign check uses signum on the rounded value, so -0.001 rounds to zero and gets no stray minus. The fraction uses abs() and toPlainString. The separator becomes localeSymbols.decimalSeparator. Rounding can turn the fraction into all zeros, as 1.999 does, and the existing check then gives a null fraction and separator. That check parses the fraction text with toInt, which still needs a look. Tests should cover -1234.5, -0.5, a value whose scale exceeds the precision, a value that rounds to a whole number, a very small remainder, and a locale with a comma separator.